The cable_flutter plugin no longer builds against the updated router API. Its `pushNamed` override must accept a nullable pop-result callback, as the dispatcher interface now declares it. The internal-route parameters must use the router's non-null value map type. Routing behaviour should stay the same.

The dispatcher interface's `pushNamed` now takes `Map<String, Any?>` and an optional `((Any?) -> Unit)?` callback that defaults to null. Our override in `CableFlutterPlugin` still declares the callback as a non-null `(Any?) -> Unit`, so it no longer matches the interface. Making the parameter nullable fixes that and lets callers omit the callback. It is forwarded unchanged to `AstronomiaNavigator.getInstance().push`. I still need to confirm that `push` accepts a null callback.

On the internal-route path, `internalParams` is built as `MutableMap<String, Any?>`. The router side (`RouterRequest.extraParams`, `ParseResult` params, `queryParams`) works with `MutableMap<String, Any>`. Whatever receives `internalParams` probably expects that non-null type, so I am retyping it rather than converting at each call site.

The cast is unchecked. A null value inside the nested "arguments" map would still reach the router at runtime. Filtering nulls out would be stricter, but I am keeping behaviour unchanged here.

Tests should pin down these cases:
- A null callback is forwarded.
- `isCableInternalRoute: true` with a nested map passes that map through.
- A non-map "arguments" value gives an empty map.
- A false or missing flag opens the route externally.